The custom vote screen's fields are named after things they don't do. The view named for a time shows the user's opinion, the one named for status shows their choice, and the "options" list holds canned phrases. The agree/disagree buttons actually open the voter list and start a revote, and the result/detail views are the review and veto buttons. A flag called "pending" stores whether the vote is multiple-choice. Anyone reading or testing this screen is misled. Every field should be named for its role, and the screen must behave exactly as it does now.

Right now CustomVoteActivity binds its views to fields named after the layout ids rather than their jobs. timeView comes from R.id.time, but VotedResultLoadListener fills it with "意见：" and the opinion. statusView comes from R.id.status and holds "您的选择：" with the selection. confirmView toggles a list of common phrases. optionList is that phrase list, and selectedOptions is its backing list, filled from model.tips. resultView and detailView are the review and veto buttons, which are shown only when model.powerBtn is set. agreeButton is hidden for anonymous votes, so it is really the voter-list button, and disagreeButton is shown only while the vote has not ended, so it is the revote button. The boolean pending is assigned from model.multiple.

None of this is a functional bug, but it is a steady source of mistakes. A comment like "disagreeButton stays visible only while the vote is still open" reads like nonsense. VoteTest ends up asserting on agreeButton and disagreeButton while its own comment talks about voter names and revote. A maintainer touching the phrase toggle has to work out that "selectedOptions" is not selected options at all.

I'll rename the fields in place: opinionView, choiceView, phraseToggleView, phraseList, phrases, reviewButton, vetoButton, votersButton, revoteButton and multiple. I'm deliberately leaving the layout ids alone (R.id.time, R.id.status, R.id.confirmtxt, R.id.result_tv, R.id.detail_tv, R.id.vote_agree_btn, R.id.vote_disagree_btn). Renaming them would touch the XML and anything else that references those ids, which widens the change for no behavioural gain. A field name that is honest about its role is what readers of the Java need. I'm also not restructuring the listeners. Each listener keeps its class and still attaches to the same underlying view. The view from R.id.detail_tv keeps CustomVoteYesListener, and the one from R.id.result_tv keeps CustomVoteNoListener. The point is that the wiring is unchanged, only what the field is called.

The risk is a missed reference. Because the fields are package-visible, the helper classes in the same package read them directly. That means CustomVoteLoadListener, VotedResultLoadListener, CustomVotePhraseToggleListener and the click listeners all have to follow, and so do the comments that mention the old names, such as the ArrayAdapter note about the backing list. Anything still using an old name fails to compile, which helps. I still need to search the whole project for string-based or reflective access, and for any other classes in the package that I haven't opened yet. hasVoted, anonymous, voteId, selectedResults and resultList keep their names, since those already describe what they hold.

One subtle point is pending becoming multiple. It is always assigned from model.multiple in both load listeners. I need to check every reader of that field so the meaning stays identical, and make sure no logic was relying on a different "pending" sense.

For tests, VoteTest has to move to the new names: choiceView for the "您的选择：…" text, votersButton and revoteButton for the visibility checks and for opening the voter dialog. The expected values stay exactly as they are, because behaviour must not shift. The anonymous case should still have the voters button GONE and the revote button VISIBLE while open, and the choice text should still read "您的选择：杭州,三亚". If those assertions pass unchanged apart from the identifiers, the refactor is pinned down.